When track info is loaded for an item, its description is stored in the link slot, so the info dialog shows it as a link rather than as a description. The item's description should appear as a description, consistently across every path that opens the track info dialog.

Today onMetadataLoaded removes dialog 3 and calls resetTrackInfo. It sets the title from the item, copies the item's description into trackInfoLink, and calls refreshTrackInfoViews. Then it sets showingTrackInfo, calls clearTrackInfoTask and shows dialog 2. The root issue is that the description lands in the link field. TrackInfoRunnable22, CancelTaskListener22 and PlayTrackRunnable3 go through the same helpers, so I am changing them together. I plan to store the description in its own description field and to assign gettingTrackInfoItem and trackInfoTask to null directly instead of calling the wrappers.

I am dropping the explicit refreshTrackInfoViews call. That relies on dialog 2 reading the fields when it is shown, which still needs a check. I also need to confirm that resetTrackInfo did nothing beyond clearing gettingTrackInfoItem. I will keep the existing order: here the task is cleared after showingTrackInfo is set, while the runnable clears it first. A test should check that after the callback, the description field holds the item's description, gettingTrackInfoItem and trackInfoTask are null, and dialog 2 is shown once dialog 3 is removed.